The queue-side EventDispatcher no longer builds against the current message and queue APIs. The calls that check whether a business message is instant and that fetch the error consumer fail to compile. It should build again, and instant reporting and error routing should work as before.

Right now the dispatcher reads `isInstant` on a `BusinessMessageVo` as if it were a property. It also asks `QueueDispatcher.getInstance().getConsumer<AMessageVo>("CONSUMER_ERROR")` with an explicit type argument. The message and dispatcher APIs are being reshaped across the project, and several singletons are gaining plain `getInstance()` functions. So `isInstant` is probably exposed as a function now, and `getConsumer` probably no longer takes, or no longer needs, that type argument. I only have to fix these two call sites, calling `isInstant()` and letting `getConsumer` infer its type. Adding adapters on the other classes would keep the old call shapes alive for no gain. I still need to check that the consumer `getConsumer` returns accepts an `AMessageVo` in `offer`.

Behaviour must not move. An instant business message still goes to `ExecutorManager.getInstance().execute(UbtReportTask(item))` and returns early. `sendToErrorQueue` still uses a safe call, so if no "CONSUMER_ERROR" consumer is registered, the message is dropped without a log, just as the comment says. A test should check three things: an instant message is handed to the executor and not processed further, an item sent to the error queue reaches a registered error consumer, and sending with no error consumer registered does not throw.